The image processing dialog in video search shrinks to the size of the picture it holds, so on larger screens it looks cramped and is awkward to use. It should open at a consistent, reasonable size relative to the screen, whatever the image is.

Right now ImageProcessDialogFragment does nothing to its window in onStart beyond passing the call on to the presenter. The dialog window therefore keeps its default wrap-content layout and sizes itself to the loaded picture, so a small image gives a tiny dialog. Setting the size in the layout XML probably doesn't work, because a dialog's root layout params get replaced by the window's own. The window has to be sized directly, and onStart is the point where getDialog().getWindow() exists and has been attached. I'll set the width to 40% and the height to 60% of the screen, taking the dimensions from ScreenUtil in HikcentralMobile.core.util. That needs a new import, and I cast the float products to int.

I guard against a null dialog or a null window. getDialog() can be null, for example when the fragment is used as an embedded view rather than shown as a dialog. That guard leaves the presenter.onStart() call unaffected. It still needs a look whether ScreenUtil returns the current orientation's dimensions; if it does, the dialog is resized again on rotation when onStart runs. A test should check that, once the dialog is shown, its window's layout width and height match those fractions of the screen size, whatever image is loaded.